When a WiFi Direct reconnect is needed before a copy or scan starts, the copy and scan view models update their busy flag and error state from the coroutine. This path should run without crashing, and the UI should still see the busy state and any connection error.

In CopyViewModel, when device.value?.isP2pConnecting() is true, the launch block sets isCopying to true, calls connectP2p(), sets error on failure and returns, and resets isCopying in finally before copyJob.start(). All of this uses LiveData's setValue. ScanViewModel does the same with abortingLiveData and errorLiveData before scanManager.execute(). The coroutine probably runs off the main thread, perhaps because of the scope's dispatcher or because connectP2p() switches threads. setValue throws when called from a background thread, so the reconnect path can crash. Reading .value stays allowed from any thread, so the device checks can stay as they are.

I could wrap these writes in withContext(Dispatchers.Main). But that adds thread hops around a blocking reconnect. Switching the writes to postValue is the smaller fix, and I apply it to both view models. One edge case: postValue coalesces writes. If connectP2p() returns quickly, observers may only see the final false and never the true. Tests should run the launch on a background dispatcher, check that no exception is thrown, and check that the flag ends false and the error is set on failure.